MenuActivity has accumulated some noise that makes it harder to read than it needs to be. The view lookups in the setup code carry explicit casts that the compiler can already infer. A couple of spots also hold short-lived locals that are used exactly once: the serialized more-app JSON and the picked image Uri. One of these keeps an import alive only for that local. The goal is a tidier activity with identical behavior, so future edits to the menu and image-picking flow are easier to follow.

In the view setup, mDrawerLayout, mLoadingAds and mDrawerList are each assigned from v.findViewById with a cast to DrawerLayout, LinearLayout or ListView. On current support libraries and compile SDKs, findViewById is generic, so the return type is inferred from the field and the casts are redundant. I should still check that the project compiles against an SDK with the generic signature. If it doesn't, dropping the casts breaks the build. The field types stay the same, so a mismatch between the layout and a field would still fail at runtime as it does now.

In the more-app onSuccess callback, a Gson instance and a json string exist only to feed cacheData. Inlining them into cacheData(new Gson().toJson(moreApp)) keeps the same order of calls: mAdsInfo is set first, then the data is cached, then updateApp and setMenuListMoreApp run. In onActivityResult, the local Uri only carries data.getData() into MainActivity.uriData. Once that is inlined, the android.net.Uri import has no other use, so I can drop it. MainActivity.uriData keeps its own declared type, so nothing there changes.

I'll leave the surrounding logic alone, including the resultCode and requestCode check for 0 or 1 and the existing comments. Behavior is meant to be identical, so no new test is really needed. A quick manual check should confirm the drawer still shows. Picking an image from either request should still reach MainActivity with the Uri set. The more-app cache should still be written on success.